The lazy dependency lambda in app.callbacks still resolves its dependencies through ScopeProvider and a ViewModelResolver helper that lives under com.google.common.reflect. Those wrappers are going away as the code moves to call Koin's own Android entry points directly. Once they are gone, the lambda no longer links. It should behave exactly as before. Kinds 0 to 4 must return the ContentViewerFactory, ProxyServer, DialogManager, AndroidUtil or BannerPresenter from the owner's Koin scope. Any other kind must return the owner's UnifiedFileViewerViewModel, created in the owner's view-model store.

Today LazyDependency.invoke switches on its kind. Cases 0 to 4 call ScopeProvider.scopeOf(owner).get(null, null, kclass), with qualifier and parameters first and the class last. The default case calls ViewModelResolver.getViewModel(owner, null, kClass, null). Both helpers sit between this lambda and Koin. The same kind of wrapper is being removed elsewhere, for example where DispatchLambda used AppUtils.resolveViewModelForContext. So this file has to call the Koin API directly.

For the scoped lookups I use AndroidKoinScopeExtKt.getKoinScope(owner) and then Scope.get. Koin's signature takes the class first and then qualifier and parameters, so the argument order flips. Qualifier and parameters stay null, matching the comment that each kind fetches one type with no qualifier and no parameters. I have to get this order right: Koin's parameters are typed, so passing the KClass in the wrong slot would not compile.

For the view model I could route through the new e_2.c0 helper. It wraps GetViewModelKt.resolveViewModel with the owner's store, its default creation extras and its Koin scope. Calling resolveViewModel inline keeps this file free of that helper and makes the arguments plain. Those arguments are the class, owner.getViewModelStore(), a null key, owner.getDefaultViewModelCreationExtras(), a null qualifier, the owner's Koin scope and null parameters. Whichever I pick, it has to match c0 argument for argument so the two paths stay consistent. The owner has to be a ViewModelStoreOwner that also supplies default creation extras and Koin's scope. I still need to check that the owner field's declared type exposes getViewModelStore, getDefaultViewModelCreationExtras and whatever getKoinScope needs. If it doesn't, the field type or a cast needs adjusting.

Other callers of ScopeProvider and ViewModelResolver elsewhere probably need the same rewrite before those classes can go. A test should build the lambda for each kind 0 to 4 against a Koin module that defines those types and confirm that the instance from the owner's scope comes back. A further test should confirm that any other kind returns the owner's UnifiedFileViewerViewModel, and that a second call returns the same instance from the store.